The player screen's phone-call handling misbehaves. The idle call state resumes the radio whenever a player exists, even when the user had paused it before any call. Because the idle state is also reported as soon as the screen starts listening, opening the player can unpause a station the user paused. A player screen that has been closed also keeps reacting to calls. Idle should resume only what a call paused, and a closed player should stop hearing calls. The tests should cover both cases.

Today PlayerActivity's phoneStateListener pauses playback on ringing (1) and off-hook (2). On idle (0) it restarts playback with ACTION_ENABLE_STICKING and sets IS_PLAYING to true whenever RadiophonyService.exoPlayer is non-null. It does not check whether anything was playing before. The telephony manager reports the current state when the listener is registered, so every new PlayerActivity hears an idle right away and starts a paused station. onDestroy unregisters reciever_playpause but never calls listen with LISTEN_NONE, so destroyed activities probably keep reacting to calls. The sleeper-time local receiver also looks like it needs unregistering in onDestroy, and in onResume before mSTimeBroadcast is replaced.

My fix is a per-activity pausedByCall flag. Ringing and off-hook set it to pausedByCall || Constant.IS_PLAYING. That way the off-hook that follows a ringing does not clear a flag the ringing set after it has already paused. Idle resumes only when exoPlayer is non-null and the flag is set, and then it clears the flag. Tracking this in the activity keeps the change inside the component that makes the call decisions, so the service does not need a new state.

The existing PlayerTest case gets a longer name and more steps. It keeps the first controller and destroys it, then sets ringing and checks that IS_PLAYING stays true. It sets idle, then opens a player and pauses through iv_playupause. It then opens a second player, which hears idle at once, runs the started services, and checks that IS_PLAYING is false and that exoPlayer is not playing.